The dining screens take the language for their web-service requests from a booking field named `channel`. The shared `Booking` model's fields don't describe what they actually hold. The model should be renamed to match the dining order: guest id, request date/time, SMS details, language id, subtotal, gratuity, delivery fee and number of people. Every screen should then read the language through the properly named field.

In the item-by-menu activity, both the upsell branch and the sub-menu branch set `languageId` from `DiningStoreTopMenus.sharedSession.getChannel()` before loading items. The comment there notes that both request bodies embed it. The value really is the language: the top-menu screen stores `this.language` with `setChannel`. The misleading part is the accessor name, which comes from a booking-style model where `channel`, `bookingId`, `checkIn`, `rate` and similar fields don't match the dining order data.

I'm renaming the model's fields to what they hold, so `channel` becomes `languageId`. Both branches here then call `getLanguageId()`. The value sent stays the same, since `DiningStoreTopMenus` now calls `setLanguageId(this.language)`. The same switch is needed wherever the getter is called, including the upsell screen, the modifier-group request and the sub-menu request. The checkout test's accessor calls also need updating. Keeping a `getChannel` alias is possible, but it would keep the confusion alive, so I'm not adding one. A test should check that the upsell and sub-menu request bodies carry the language stored by the top-menu screen.